The validator manager code has picked up noise that makes it harder to read and review, though it behaves correctly. It casts a variable to the type it already has and unboxes a Double by hand where autoboxing does the job. It logs with a qualified `this` inside the class's own method. It calls `getInt` on three order-line columns and throws the values away. The result of the account-loading call is stored under a name that suggests a menu id. I want this tidied up with no change in behaviour, so the code says what it means and stray reads stop looking like forgotten logic.

In the manager, `callbacks` is declared as `ValidatorCallbacks`, yet it is cast to `ValidatorCallbacks` again before `setCallbacks`. In the account query, `balance` is a `Double` that goes through `doubleValue()` before it is handed to `PosUtils.roundDouble`. In the deposit path, the logging call passes `ValidatorManager.this` even though the code runs directly in a manager method, where plain `this` is the same object. In the order-lines loop, `rs.getInt` is called on `id_order`, `id_product` and `id_promotion`, and nothing uses the results. In the loading method, the value returned by `addAccountLoading` is named `idMenu`, and the only thing done with it is the check that it is greater than zero.

None of this is a bug. It is clutter, and it misleads readers. The unused column reads in particular look as if something was meant to happen with those ids. I'll drop the redundant cast and the qualified `this`, let autoboxing handle the `Double`, and delete the three discarded reads. I'll rename `idMenu` to `orderId`, which is probably what the method returns, since the call builds an order context. That meaning is worth checking against `addAccountLoading` before I settle on the name. I'm keeping the change as a pure cleanup and won't restructure the methods, so review stays trivial.

Edge cases: unboxing `balance` implicitly behaves the same as calling `doubleValue()`. Both throw on null, and `getDouble` returns a primitive anyway. Removing the `getInt` calls is safe only if nothing later in that loop calls `rs.wasNull()` and expects it to reflect one of those reads. The remaining reads start with `quantity_float`, so this needs a quick look. The rest of the loop body is unchanged. The log message text in the stacking warning stays exactly as it is, and so does the `> 0` check behind `rezultat`.

The same kind of cleanup fits the related code. In `ValidatorEventHandler` that means the `toString()` calls on Strings, the `(Object)` casts on `this`, and an unused `newCurrentBalance` computation. `ClientExportHandler` has a snake_case local, and `Module` has a redundant `Vector<String>` cast on `JsonUtils.split`. Tests should show that behaviour is unchanged. A bill deposit still logs the escrow/stacking warning and uses the stacking amount. An account load still reports success exactly when the returned id is positive. Order lines still produce the same quantities and prices.